The chat delegate no longer fits the shared MVI delegate base class after it moved to a new contract. The base class now takes its type parameters in a different order, uses Arrow's Ior in place of our own, and expects ordinary overrides instead of extension-style hooks for wish handling, reducing and the initial effect flow. The chat screen needs to build and behave as before: close on a successful chat start, and show an error and go back on failure.

Today ChatDelegate extends AbstractViewModelDelegate<ChatState, Nothing?, ChatWish> and imports Ior from app.functional. It overrides three extension members: ChatWish.handleWish(), ChatState.reduce(effect) and ChatState.startWith(). handleWish sends NavigateBack to navigateBackWishMaker. reduce hands off to the state's own onEffect. startWith emits CloseEffect2 first, then runs useCases.startChat and maps the result: Success becomes Ior.Left(CloseEvent), and Failure becomes Ior.Both(ErrorEvent, NavigateBackEffect). The base class now puts params first and state second, and it takes the wish and the state as plain parameters. I'm changing the generic order, the Ior import and the three signatures to match, and I'm renaming startWith to stateEffects. The logic itself stays as it is, so the KDoc about the state going InitialState, then LoadingState, then back still holds.

One small trap: with Arrow's Ior, the type inferred for the mapped flow is probably narrower than Ior<Event, Effect>. That would make emitting Ior.Right(CloseEffect2) inside onStart fail to type-check. Giving onStart an explicit type argument of Ior<Event, Effect> widens it. I'd rather do that than cast each branch of the when. The Factory interface has to change too, to the three-parameter DelegateFactory<Nothing?, ChatState, ChatDelegate>. On the Java side, ChatViewModel now takes a DelegateSource, and the Kotlin ChatViewModelFactory passes its arguments to it by position. I still need to confirm that ChatDelegate.Factory is accepted where DelegateSource is expected.

A test should check these: the initial state is InitialState; stateEffects emits Right(CloseEffect2) before anything else; success is followed only by Left(CloseEvent); failure is followed by Both(ErrorEvent carrying the error, NavigateBackEffect); and a NavigateBack wish is forwarded to navigateBackWishMaker.